The sealed result type for API calls is named `ApiResult2`. The name says nothing about what it is, and it is easy to confuse with `ApiResult`. It should get a descriptive name, and every caller, including the XCanal authentication flows, should use the new name. Behaviour must not change.

Today `ConnectXCanalMCodeFlow` collects the upstream flow and turns any exception into an `ApiResult2.Error` that wraps an `ApiResult.ApiErrorDetail` built from the message and the throwable. It takes `first()`, then casts the response to `ApiResult2<*>` and calls `XCanalRepository.toAuthentResult()` on it. The only problem is the type's name. The "2" suffix hides that this is the Success/Error wrapper around an HTTP call, and it sits right beside `ApiResult`, which it uses for its error detail. I'm renaming the sealed class itself to `ApiCallResult` rather than adding a typealias. A typealias would leave two names for one type.

The rename has to reach everything that uses the type. That means the biometry and sensitive-operation flows, `XCanalRepository` (including the `toAuthentResult` extension receiver and its comments), `getSuccessOrLog`, `VirtualCardsRepository`, and probably other modules that still need a look. The `catch`, `first()` and cast stay the same in logic. A successful compile, with the existing tests on `toAuthentResult` and the flows still passing, is the main check.